The download list adapter inflates its item and footer layouts, and looks up the views inside them, using bare integer literals such as 2131427795 and 2131231346. These numbers match only one particular build of the generated resource table. Any change to resources can shift them, and then the adapter inflates the wrong layout or gets null views back. The literals also say nothing about which layout or view is meant. The adapter should refer to its layouts and views through the app's generated resource references, so that it stays correct across builds and is readable.

Right now MyDownloadAdapter passes raw integers to LayoutInflater.inflate in onCreateViewHolder, for both the TYPE_MAIN_IMAGE item and the TYPE_LOOD_FOOTER footer. ItemHolder and FooterHolder also pass raw integers to findViewById. Those values are resource IDs frozen at one point in time. aapt assigns IDs on each build, so adding or removing any resource can renumber them. The casts to RelativeLayout, CheckBox and ImageView would then fail or return null without any compile error. That fragility is the real problem. Readability is a secondary one.

The fix is to import com.talrizo.bcaizhu.R and replace each literal with its symbolic name. The layouts become R.layout.my_collect_item and R.layout.item_my_footer. The views become R.id.item_check_layout, main_item_layout, item_checkbox, main_item_img, main_item_static and load_more_tv. The download adapter shares the same item and footer layouts and the same integers as MyCollectAdapter. I am doing the same replacement there, and in other adapters and fragments such as SelectIntrestAdapter and RedPacketHomeFragment, so the mapping stays consistent everywhere. I'm keeping the null parent in inflate and the existing field names. Changing inflation behaviour is a separate concern, and mixing it in would blur a purely mechanical change.

The main risk is mapping a number to the wrong name. Each name has to be checked against the current generated R values and against the XML, so that the casts still hold. For example, item_check_layout must really be a RelativeLayout, and load_more_tv must be a TextView. If a name doesn't exist in the resources, the build now fails, which is better than a silent runtime mismatch. A test should inflate both view types through onCreateViewHolder and assert that every holder field is non-null and of the expected class. That pins the mapping down regardless of what the IDs are numbered.